The sign-up subtask input serializer, and the nested serializer for its JS instrumentation result, decide whether to write default values by calling an encoder method with an unclear name, ooOOoOoo(). The comments repeat that name too. Nobody reading the code can tell that the call is the encoder's "should defaults be written" switch. I want this check to use the same readable, standard name as the rest of the model serializers now being cleaned up. The encoded output must not change, so that anyone reading or changing these serializers can follow when fields are left out.

Right now writeSelf first hands element 0 (link) to DefaultSubtaskInput.writeSelf. It then writes email, name and phoneNumber at indexes 1 to 3 only when output.ooOOoOoo() is true or the string is not "". It writes birthday and jsInstrumentation at indexes 4 and 5 through the nullable encoder, and only when the same call is true or the value is not null. The JsonJsInstrumentationResult serializer guards its single response element at index 0 the same way. The call plainly means "encode defaults even when they match". Its name hides that, and the comments around it inherit the unclear wording.

I am renaming the call to shouldEncodeDefaults() at every guard and in both comments. The conditions, element indexes, serializers and default values stay exactly as they are. This is not local: it is a method on CompositeEncoder. So the declaration and every other caller, such as the JsonSticker and EditControl serializers, have to move in the same step, or the build breaks wherever the old name survives. I considered keeping the old name as an alias next to the new one, but two names for one switch keep the confusion alive, so I rename in place. Elsewhere, EditControl also swaps an unclear int-element call for encodeIntElement with reordered arguments. Nothing like that appears in this file, though the other helpers it uses are probably worth a look.

A test should serialize a freshly built input with encodeDefaults off and check that only link and non-default fields appear. It should then turn encodeDefaults on and check that all keys are written, including a null birthday and jsInstrumentation and an empty response. It should also check a round trip that restores the same defaults.